In CameraFragment, the two helpers that check focus-mode support store the result of getSupportedFocusModes() in a local named flashModes. The name suggests flash modes and misleads anyone reading the camera code. Rename it to match what it holds, without changing behaviour.

isSupportFocusModeAuto and isSupportFocusMode each fetch the supported focus modes from cameraParams, loop over them, and return true once FOCUS_MODE_AUTO or FOCUS_MODE_CONTINUOUS_PICTURE matches. Both call the list flashModes, probably copied from a flash-support helper elsewhere in the fragment. The logic is correct. Only the name is wrong, and it makes a reader pause and wonder whether the wrong list is being checked.

I'm renaming the local to focusModes in both methods and keeping the loop and comparisons as they are. I considered merging the two methods into one that takes the mode string, but that goes beyond a naming fix. It also changes call sites I'd have to check. The variable is local, so nothing outside these methods changes. A null return from getSupportedFocusModes would behave the same as before. No new test is needed; the existing behaviour should just stay the same.